The entity-info classes for our ObjectBox entities, such as TopSalesCoNorvoriaMediaEntityInfo, declare their cursor factory with an unclear type, xd1.b_2. They should expose it as ObjectBox's public cursor-factory type. That makes the code readable and consistent with the library's own API.

Today each entity-info class declares a static __CURSOR_FACTORY of type xd1.b_2<T>. It holds a new instance of the entity's Cursor.Factory, and the overridden M() returns it. The name xd1.b_2 is unclear. It says nothing about the role of the object, which is to create cursors for the entity. I will replace it with io.objectbox.internal.CursorFactory<T> in both places in each class: the field declaration and the return type of M(). The Cursor.Factory instances and what M() returns stay the same. Only the declared type changes.

This needs to happen across all the sibling Info classes together: Score, Ranges, PrizeImages, CurrentPackEntity, OrderDetailEntity and the rest. Otherwise they will disagree about the contract. M() overrides a method from td1.d, so that interface's declaration probably has to return CursorFactory too, or the overrides won't compile. Each Cursor.Factory probably also has to implement CursorFactory, and I should check both. Other references such as xd1.c_2 for the IdGetter stay as they are for now. A compile of the whole module is the real test. After that, a basic box put and get for one entity will confirm that cursor creation still works.